The constructor parameters in ContentDispatcher have misleading names. The kind 0 constructor calls its view model a "repository" and gives the chat screen's conversation id, title, peer uid and back callback names from some other feature. The kind 1 constructor calls a message "settings" and labels its dismiss, reply, edit and delete callbacks as forward, delete-for-all, reply and copy. The Javadoc on `callback` repeats these wrong labels, and `invoke` takes opaque `o1`/`o2`. Anyone wiring up the chat screen or the message actions menu can easily pass arguments in the wrong slot. The names and comments should describe what each value really is, with no change in behaviour.

ContentDispatcher packs two different composable calls into one `X1.e_2`. The first constructor sets `kind` to 0 and stores a ChatViewModel in `source`, three Strings in `first`, `second` and `third`, and an `X1.a_2` in `callback`. The second sets `kind` to 1 and stores a LocalMessage in `source` and four callbacks split across `callback`, `first`, `second` and `third`. `invoke` casts its two arguments to a `P.m_2` composer and an Integer, then routes to `ChatScreenKt.chatScreen` for kind 0 and to `ChatScreenKt.messageActionsMenu` for everything else. The storage and dispatch are coherent. The constructor parameter names are not.

The names `repository`, `selectedChatId`, `peerCardId`, `replyToMessageId` and `runOnChatScreenProducer` do not describe what chatScreen consumes. The same goes for `settings`, `forwardMessageCallback`, `deleteForAllCallback`, `startReplyCallback` and `copyMessageCallback` for the menu. Judging by the values passed through, the kind 0 slots are probably a view model, a conversation id, a title, a peer uid and a back callback. The kind 1 slots are probably the message and its dismiss, reply, edit and delete callbacks. Before I settle on names I need to check the parameter order of chatScreen and messageActionsMenu against the order in which `invoke` passes `first`, `second`, `third` and `callback`. A name that disagrees with the callee's position would be worse than the current ones. The Javadoc on `callback` and the inline comment in the second constructor both name the old callbacks, so they must change with the parameters. Renaming `o1`/`o2` to `composerArg`/`changedArg` makes clear which argument becomes the composer and which becomes the change flags.

I am keeping the fields generic: `source`, `first`, `second`, `third`, `callback`. Each slot holds different kinds of value depending on `kind`, so naming a field after one kind would mislead readers of the other. The comment about slot use not lining up across the two constructors still applies, and only its callback names change. Because these are Java constructor parameter and local names, callers pass arguments positionally, so no call site needs to change and the public fields keep their names.

Behaviour has to stay identical. `invoke` still casts the flags to Integer, so a boxed Long still throws ClassCastException. Any nonzero `kind` still reaches the menu branch, and the casts of `first`, `second` and `third` back to `X1.a_2` are still valid only because the kind 1 constructor fills them with callbacks. I also want the sibling dispatchers to follow the same naming: OptionRowContent, SwitchedMultiArgFunction, IndexedTwoArgFunction, MixedDispatchComposable and DeferredLoader. Otherwise the rename leaves two vocabularies side by side.

A test should pin down the routing rather than the names. A kind 0 instance should pass its view model, three strings and callback to chatScreen in constructor order. A kind 1 instance should give messageActionsMenu the message with the dismiss, reply, edit and delete callbacks in the positions the menu expects. A non-Integer `changedArg` should still fail with ClassCastException.